JvBitmap leaks streams. When it loads from an asset or from a raw resource, and when it saves a bitmap to a file, the stream it opens is never closed. Repeated loads and saves can exhaust file handles, and saved files may not be fully flushed. Every stream should be closed once it has been used, including when an error occurs.

Right now the asset-based loading passes `c.getAssets().open(assetsUrl)` straight into `load(...)`, and the resource-based loading does the same with `openRawResource(resId)`. Neither keeps a reference, so nothing ever closes the stream. In the save path, a `FileOutputStream` is created and passed to `dstBmp.compress`, and the method then returns the flag without closing `fos`. I'll fix each of these by keeping the stream in a local and closing it in a finally block wrapped around the use.

I'd prefer try-with-resources, but the file's existing style, and possibly an older Android source level, point toward an explicit try/finally. Each of these sites is already inside a try that catches Exception. That means an IOException from `close()` will be swallowed there like other failures, and in the save path it makes the method return false. It also means the save method can still return `flag` normally after `fos.close()` runs. `load` itself should probably be checked to confirm it doesn't close or keep the stream after returning. A test should confirm that the streams are closed after both a successful and a failing load or save.